Lifecycle and other events posted from one module never reach listeners in another, because the code uses several separate copies of the event bus and its holder. All modules need to share one bus, so events such as app background or foreground reach every subscriber.

This file imports EventBus2, EventBusHolder and Subscribe from app.core.event, and ServiceLocator from app.core.service. Other modules get the same-named classes from different packages, such as cloud.app.base.core.event, gamecore.app.lib.base.event, lib.cloud.game.base.event and app.eventbus. Each copy probably keeps its own subscriber registry, so a post on one never reaches a listener registered on another. The annotation matters too: a handler marked with the wrong copy's Subscribe is probably never found by the bus that scans for a different one. I could bridge the copies by forwarding posts between them, but that risks double delivery and keeps the split in place. Instead I point every import at one shared event package, and ServiceLocator at app.core.

Every other importer needs the same edit, and the old packages need a look so nothing still refers to them. The test should pin down several things. An event posted through one EventBusHolder field (bus, lifecycleBus, eventBus, mainBus, INSTANCE) reaches a subscriber registered through another. Registering twice still gives only one delivery. Unregistering stops delivery, and post then returns no receivers. A post from a worker thread arrives on the main looper. A handler whose parameter type does not match the event must not be called.